The shared base fragment gives its helpers opaque names: `r`, `B`, `v` and the static handler `n`. Observers across the app call these for theme colouring, navigation, the page name and delayed work, and no reader can tell what a call like `fragment.B(..., fragment.v(), bundle)` does. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Today this saving-plan observer calls `fragment.r(...)` to apply the primary and primary-reverse colours derived from the theme. It calls `fragment.B(actionId, fragment.v(), bundle)` to open the more-operate screen, and `BaseFragment.n.postDelayed(..., 100L)` to run the edit navigation after a delay. The names say nothing about their purpose. The same calls repeat in the debt bill, bill import record, tags manage and EltaRio setting observers, where `v()` also serves as the target check for a page's events. I am renaming the base-class members to `applyThemeColors`, `navigate`, `getPageName` and `MAIN_HANDLER`. Comments and wrapper methods would only add noise while the cryptic names stayed.

This is a pure rename, so arguments, the 100 ms delay and control flow stay exactly as they are. I still need to update `BaseFragment` itself and every caller in the project, including files beyond the observers I have listed. The compiler will catch any call site I miss. I also need to check whether any subclass overrides `r`, `B` or `v`, because an override left under the old name would silently stop overriding. No new tests are needed. Building the project and running the existing navigation and theme flows confirms that behaviour is unchanged.